In the prepare-knowledge list, a row whose item has no icon URL shows the stale icon left over from a recycled row. When an item has no knowledge icon, its row should show no image, not an icon that belongs to some other item.

Right now `convert` in `PrepareKnowledageAdapter` sets the name and then loads the icon through `mImageLoader` only when `getKnowledge_icon_url()` is non-empty. The comment says it plainly: a null or empty URL skips loading, so `iv_knowledage_icon` keeps whatever it held. The adapter reuses view holders, so a row for an item without an icon inherits the previous occupant's image. The fix is to reset the view in the empty-URL branch by setting its drawable to null. I am not handing the empty URL to the loader. How `mImageLoader` handles a null or empty URL still needs a look, and an explicit clear makes the intent obvious.

I also want to update the comment to match. One edge case: a load still in flight from an earlier bind could probably land after the clear. Whether that needs a cancel depends on the loader and is worth checking. A test should bind an item with a URL, rebind the same holder with an item whose URL is null or empty, and assert the ImageView's drawable is null.